The video section screen misbehaves in a few lifecycle paths. When the video file is missing, the screen keeps setting up after calling finish. Pausing playback does not stop the study timer. Pressing Back on a video with no duration drops the screen listener while the screen stays open. The listener should stay active while the screen is alive and be released when it is destroyed.

At the moment, when the video file does not exist, onCreate shows the "视频文件不存在" toast and calls finish(), then carries on to sectionVideoView.setSection(sectionBean) and the rest of setup. finish() does not stop execution, so I return right after it. In the onPause callback, pausing logs "点击暂停记时间" but leaves the chronometer running, so study time keeps growing while nothing plays. I call stopTimer() right after that log line in that callback.

In onKeyDown, screenListener.unregisterListener() runs on every Back press. When getDuration() is not positive, the key is consumed and the screen stays open, but the listener is already gone. I move the unregister inside the duration check so it only happens on the path that saves progress and closes. Because the other path never unregisters, onDestroy also has to unregister the listener, before stopping the video. That means unregisterListener can run twice on the normal Back path, so I still need to confirm it tolerates a repeat call. Tests should check that a missing file does not call setSection, that pausing stops the chronometer, and that Back with zero duration keeps the listener registered.